Loading a gallery breaks in two ways. When the request returns no response, the job crashes instead of telling the screen that it failed. Requests for different galleries also block each other, because only one gallery job can exist at a time. Each gallery should load on its own, and failures should reach listeners cleanly.

Today GetGalleryJob is set up with singleInstanceBy(TAG), so the job queue treats every gallery request as the same single instance. A request for one gallery id can therefore be dropped or merged while another gallery's job is pending. Keying the single instance on TAG plus s_id keeps deduplication for repeated requests for the same gallery while letting different galleries run independently. I keep the shared TAG in addTags, so cancelling by tag still catches all of them. I assume s_id is available in the constructor where Params is built; that still needs checking.

In the failure branch, the code calls galleryResponse.getData() without checking for null. A network failure that leaves no response throws a NullPointerException, and no event is posted. I'll post a GetGalleryEvent with null data, code "500" and message "Request Failed" in that case, so subscribers always receive an event. Subscribers should probably be checked to make sure they handle null data. A test should show that a null response yields that event, and that two different ids are not collapsed into one job.